The X5 install listener logs download progress, download completion and install completion through an in-house tracking helper, `Tracker`, while the rest of the codebase is moving to standard third-party logging libraries. These status messages should go through the project's common Android logger, with a tag and debug level, so X5 core setup output shows up alongside other app logs and the custom tracker dependency can go away.

Right now each callback in X5InstallListener (onDownloadFinish, onInstallFinish, onDownloadProgress) calls Tracker.event with a decoded tag string, then .log with a decoded message plus the integer code. I'm replacing that with the orhanobut Logger, using Logger.t(tag).d(message + code). It is the closest match: t sets a one-off tag the same way event did, and d is a plain debug message. Other files in this same migration use Jetty's Log or slf4j, but this class is Android app code, so the Android logger fits better than those. The decoded strings stay as they are, and I'm not interpreting them.

The behaviour besides logging must not change. onInstallFinish still calls QbSdk.initX5Environment with App.context and the callback only when code equals 200. The unused ImageCacheDir.defaultValue reads stay too. I need to check that the orhanobut dependency is on the classpath and that Tracker has no other callers before I remove it. A test should confirm that install code 200 still triggers initialisation, and that any other code only logs.